Code such as the call controller and the share dialog imports app.ui.ext.AppContext and calls AppContext.requireAppContext(), AppContext.showToast(..) and similar. No such name exists, because the context, resource, thread and toast helpers are only top-level functions. Those callers should compile and behave like the existing helpers.

Today this file offers loose top-level helpers: the appContext value, getColor, getDrawable, getString, getFormattedString, isMainThread, post2, postOnIdle, showToast for a string resource, and showMessage, which passes a string to ToastHelper.show. Callers that write AppContext.something have nothing to resolve to. I could rewrite every caller to use the bare functions. But the call sites read naturally as AppContext.x and are spread across files, so I'd rather add one object named AppContext in this package that only delegates. Both call styles then keep working, and the object holds no logic of its own.

The trap is name shadowing. Inside the object, a plain getString(id) would bind to the member itself and recurse forever. Each delegate other than the two context getters and the text showToast therefore calls the fully qualified app.ui.ext function. getFormattedString must spread its varargs with *, or the array arrives as one format argument. The text overload of showToast goes straight to ToastHelper.show, which matches what showMessage does. Tests should check that each AppContext method returns the same result as its top-level counterpart, and that a formatted string fills in every argument.